QuBasis carries redundant code: an explicit cast of a long to double inside an expression that already promotes it, and StringBuilder objects that are built and then immediately turned back into Strings. This is noise that static analysis flags. Clean it up without changing any computed value or printed output.

The QuBasis(long theta) constructor converts degrees to radians as Math.PI * (double)theta / 180.0. Because Math.PI is a double, theta is widened anyway, so the cast does nothing. In the two matrix-printing routines, the one that uses Complex.toString and the one that uses toFormat, the non-negative branch stores new StringBuilder(" ".concat(text)).toString(). That allocates a builder only to copy an existing String. Storing " ".concat(text) directly gives the same characters. The wides entry stays text.length() + 1, and the negative branch is not touched.

I'm keeping these edits small rather than restructuring the formatting code, since this is part of a cleanup across sibling classes. Those classes lose a duplicate Random construction, a redundant long cast, and unused constants. A test should confirm that the degree constructor gives the same basis matrix as before for a few angles, including negative values, and that both printed outputs are identical character for character.